Two bugs in the net reading page controller. If a chapter is already waiting to be shown and a preload request for that same chapter arrives, the pending display quietly turns into a preload, so the chapter never appears. Separately, the recent-reading history can go wrong when the reader switches books: trimming uses a stale count and can fail on a just-emptied list. Pending displays should stay displays, and the history should stay capped correctly.

When loading finds no cache, the controller looks up an existing record with findReadInfoByChapterId. If one exists, it first copies the new request's read_flag, is_buy, open_pos and start_word onto the stored record, and only then returns when the new request is a preload (read_flag 0). So a preload that arrives while a display request for the same chapter is still pending sets the stored read_flag to 0. The pending entry is now marked as a preload and the chapter is probably never shown. I will move the preload check ahead of the field copies. A preload of a recorded chapter then returns and leaves the record alone, while any other request still updates it. I will rewrite the comment to match.

In the recent-history code, recentReadInfos is cleared when the book id changes. The trim check, however, tests readInfoCount, which was probably taken before that clear. After a book switch with a full history, the check can still pass against an empty list, and remove(0) then fails. Using recentReadInfos.size() at the point of the check makes it reflect any clear. The bound stays at more than 50, so the list still holds at most 51 entries. I still need to check whether readInfoCount is used anywhere else, or whether it can be dropped.

Tests should cover two cases. First, a display request followed by a preload of the same chapter keeps the stored read_flag and position unchanged. Second, switching books when the history holds 51 entries leaves exactly one entry and throws nothing.